The JSON loader reads asset files incompletely. It sizes its buffer from what the stream reports as available and reads it in one call, so larger or compressed assets can come back truncated or empty and then fail to parse. It should always read the whole file.

Right now JSONDataLoader opens the asset with ctx.getAssets().open(fileName) and allocates a buffer of is.available() bytes. It then calls is.read(buffer) once and decodes that buffer as UTF-8 before handing it to JSONObject. Neither step is guaranteed to cover the file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than requested. Either way the string is cut short, or padded with zero bytes that were never filled, and the JSON parse fails.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes as UTF-8 once at the end. That also means a multi-byte character is never split across a chunk boundary. I'm keeping the existing close and the try structure as they are. A test should load an asset larger than the chunk size, and ideally one stored compressed, and check that it parses completely.